The cart screen crashes when it shows a package whose extra details exist but carry no marks template. Such packages should still display in the cart, with their total price, and simply list no template breakdown, instead of the app failing.

In CartAdapter's bind logic, when a package has a non-null getExtra(), I loop over getExtra().getTemplate() to build text like "10 Marks - 2, 5 Marks - 3, ". The loop calls size() on the template list with no null check. So any package whose extra has a null template throws a NullPointerException during binding, and the cart crashes. The total price is read after the loop, so it is never reached either.

The smallest fix is to put a null check on getTemplate() into the loop condition itself. A null list then gives zero iterations, templateTxt stays at its starting value, and priceTxt still comes from getTotal(). I could instead wrap the loop in an if or cache the list in a local. Both would read more cleanly, but guarding inside the loop condition keeps the edit to one line. The trailing-", " trimming further down needs a look: with an empty templateTxt, a blind substring could fail. A test should bind a package whose extra has a null template and check that it doesn't crash and that the price is shown.